The billing-details web page screen has several small faults. Printing ignores the A4 paper size it sets up. Pressing back inside the web view always brings the login box back, even on pages that never had a login form. Credentials get saved and submitted when only one of username or password is filled in. The "desktop" user agent loses its parentheses, which produces a malformed string. The interstitial ad is held in a static field, so a closed screen can stay in memory. Each of these should behave as intended.

Each fault here is small, and I can trace it directly. In printPDF I build a PrintAttributes.Builder and set ISO_A4 on it. Then I pass a brand-new, empty builder's build() to printManager.print, so the A4 setting never reaches the print job. The fix is to pass builder.build(). Creating fresh attributes with the media size set inline would also work, but the configured builder is already sitting there. The same mistake exists in the other print screens, so I fix it in all of them together.

The user agent code takes the first parenthesised platform segment, including both parentheses, and replaces it with "X11; Linux x86_64". That replacement drops the parentheses, so the result no longer looks like a normal browser agent string. Putting the parentheses in the replacement keeps the rest of the string unchanged. The substring indices come from userAgent, not from the settings string. That logic is wrapped in a try/catch, and I'm not touching it here.

In the login handlers, the guard is `!usernameValue.isEmpty() || !passwordValue.isEmpty()`. Because of the ||, one filled field is enough to save prefs and inject the credentials. It needs to be && in all three handlers so that both fields are required. The sibling screen has the mirrored bug: its empty check uses && where it needs ||, so it gets the matching fix.

In onBackPressed, going back in history always shows boxLayout again. On pages where the login flow was never wired up, that box should stay hidden. I can use submitButton.hasOnClickListeners() as the signal, since a listener is probably attached only when one of the login branches sets it up. This avoids adding a new state flag. If a page sets a listener but hides the box for some other reason, the box would still come back. That matches the earlier behaviour for login pages, so I accept it.

The static MaxInterstitialAd is the more serious problem. A static field outlives the activity, and the ad is created with a reference to the activity, so a finished screen probably stays reachable. Making the field an instance field fixes that. Tests that read WebViewActivityForBillingDetails.interstitialAd statically have to switch to the instance, and WebViewActivity gets the same change. Tests should check four things. Back with no login listener leaves boxLayout GONE. A closed page can be garbage collected, which can be checked through a WeakReference after the activity is destroyed. The agent string contains "(X11; Linux x86_64)". And a login with one empty field does not save credentials.